Exporting a user note to PDF gives a wrong page. The note's layout does not fill the page as intended, and when writing the file fails, the user still gets the "saved" notification. The layout should cover the whole page, and no notification should appear after a failed save.

The code passes pdfWidth and pdfHeight straight into view.measure. Those arguments are meant to be MeasureSpec values, not raw pixel sizes. A raw int decodes with whatever mode bits happen to be in its upper bits, usually UNSPECIFIED for small values, so the view and its children measure themselves however they like. The following layout(0, 0, pdfWidth, pdfHeight) then sets bounds that the children were never measured for, and the comment's promise that the layout covers the page does not hold. The fix is to build EXACTLY specs from pdfWidth and pdfHeight so that measure and layout agree.

Separately, the catch for the IOException only logs with Timber and then falls through to the NotificationManager code. The user is told the export worked when it did not. Returning from the catch stops that. I should probably check whether the PdfDocument still gets closed on that path. A test should confirm that the measured width and height equal the page size, and that no notification is posted when writing throws.